There is no check that leaving the chat screen while a message is still being sent keeps it quiet. If the send reply arrives after the user has left, the chat must stay stopped and not fetch new messages in the background. Without such a check, a background-polling leak could go unnoticed.

The existing ChatTest covers an exchange between two users: it checks Maya's view ends with five messages, "See you there" before "Tonight at nine". What it does not cover is the race where the user taps send and the activity pauses before the server answers. Probably the send callback is where polling gets restarted after a successful send. If so, a late answer could switch polling back on for a paused ChatActivity. Whether the production code already guards this still needs a look. The test should pin the behaviour either way.

To force the ordering, I hold the lock on device.server. While it is held, I click chat_send_msg_button and call callActivityOnPause through InstrumentationRegistry. That way the reply cannot be handled before the pause. Then waitFor(6), have Maya send "Still there?", and run poll(2). shown() must be exactly 6: the five earlier messages plus "Bye", which proves the send finished but no poll ran. This needs the androidx InstrumentationRegistry import.